The option trade view pager breaks when its page configuration is swapped for a longer one after setup. The fragment cache keeps its original size, so pages past the old length get no cache slot, and that can throw or leave pages unusable. A longer config should work like the first one, while existing fragments are still reused.

Today the method that sets the page configs replaces pageItems and, if pagerAdapter exists, calls notifyDataSetChanged. Its own comment says fragmentCache keeps its old size, so a longer config reuses nothing past the old length. In getOrCreateFragment the cache is only allocated when it is null, sized to pageItems.length. After a grow, any position at or past the old length has no slot. Reading or writing fragmentCache there would go out of bounds, which fits the nearby comment about throwing.

I'll grow the array lazily in getOrCreateFragment when fragmentCache.length is smaller than pageItems.length, using Arrays.copyOf so cached fragments keep their indices and the new slots start null and get created on demand. I could reallocate in the setter instead, but that would drop the cached fragments. Keeping the growth next to the null-allocation also keeps the logic in one place. I'm leaving a shorter config alone: extra slots are harmless. I also need to update the setter comment to match. A test should set a config, create fragments, set a longer one, and check that the new positions resolve and the old fragments are the same instances.